The upgrade check in appLogin reads battery level and signal strength, although its own log text says it compares the current and stored app versions. ApiManager is being reworked, and this manager must use its version, Wi-Fi and storage queries under names that say what they return. The session interface also needs a way to report the id of the group the engine last reported as deleted. Today the lifecycle manager cannot answer that. Without these fixes the upgrade and Wi-Fi logic is hard to trust or review, and callers cannot learn which group was deleted.

In appLogin the manager logs "Current Version is" next to apiMgr.getBatteryLevel() and "Stored Version is" next to apiMgr.getSignalStrength(). It then treats getSignalStrength() < getBatteryLevel() as "new version detected". On that path it calls setClientFeatureSet() and returns ENUM_SUCCESS without KN_Login. The engine start path and the bearer report path both ask apiMgr.isWifiUp(). The bearer report then calls sendWifiUp() when that is true. The method names do not match how the values are used. ApiManager is being rebuilt with getVersionCode(), getLaunchedVersion() and isWifiConnected(). ConfigFilesCopier and the callback observer are moving to the new names too. So this file has to follow.

I will change the calls one for one. getLaunchedVersion() takes the place of getSignalStrength() as the stored version. getVersionCode() takes the place of getBatteryLevel() as the current one. isWifiConnected() takes the place of isWifiUp(). The comparison stays strict less-than, and the early-return branch stays as it is. The change is meant to state the intent clearly. It is not meant to change when KN_Login is skipped. I could keep the old names in ApiManager as thin aliases, but that would leave callers reading versions from methods named after battery and signal. ConfigFilesCopier makes the same version comparison, with != in place of <, and it moves to the same names. The two sites should not drift apart.

The session interface now needs getLastDeletedId(). I will back it with a package-visible lastDeletedId field that starts as null. getLastDeletedId() returns null until the engine reports a deleted group. Callers must handle that case. The field is package-private so that the deletion callback can record the id. That callback is probably in CdeCallbackObserver in this package. Where it gets written still needs a look, because nothing in this file assigns it. For the same reason I will drop private from getGroupAttrValue. Then the observer or a test in the package can map KN_GRP_ATTR_TYPE values. Normal and broadcast get their own values, and anything else gives ENUM_GRP_ATTR_INVALID.

Other work goes with this. The CallSession interface must declare the new getter. Any other class that implements CallSession must also implement it. The listener method renames in the callback observer, such as onClientEvent and onCallTypeUpdate, must match ServerEventListener. I need to check that no remaining caller still uses getBatteryLevel(), getSignalStrength() or isWifiUp() as version or Wi-Fi queries.

Tests should cover both sides of the version check. When the launched version is lower than the version code, appLogin returns success without reaching KN_Login. When the two are equal, it goes on to the normal login. The bearer report should call sendWifiUp() exactly when isWifiConnected() is true. getLastDeletedId() should return null on a fresh instance and return the id once the deletion is recorded. getGroupAttrValue should map normal, broadcast and one other attribute type, and that last one should give ENUM_GRP_ATTR_INVALID.